The emoji notification factory no longer compiles against the current shared helpers. It still wraps the loader intent through the old `createIntent` helper and reads strings from `App.appContext`, and both have moved on. The factory should build its pending intent and its "new emoji" text with the current APIs, so that emoji notifications open the right post, comment or thread as before.

Right now `build` hands the result of `LoaderIntentProvider().createLoaderIntent(...)` to `createIntent(..., context, LoaderActivity::class.java)`. It passes the group id, page id, replyTo, event id, commentId, the event's private flag, postItemId and threadId. It also pulls the comment text from `App.appContext`. Neither call matches the current code: the loader intent result is now turned into a pending intent with its own `intent(context, activityClass)` call, and the application context is reached as `App.context`. Other files are being aligned the same way, for example `isNoConnection()`, `isForbidden()` and `getSlug()` becoming calls and the navigator overrides moving to the implementation.

I keep the argument list and the `LoaderActivity` target exactly as they are and only change how the chain is built, so the navigation target stays put. The rest stays as it is. Group name precedence and the blank-name default are untouched. So is the note that only the first emoji is shown, which means an empty emoji list still throws IndexOutOfBoundsException. A test should check that the built notification's intent still opens `LoaderActivity` with the same extras, and that the description joins the comment text with the first emoji.